Saving a file to the external Downloads folder can crash the app. If the dialog's activity goes away while the copy is running in the background, the task dereferences a null activity and throws. The save should be abandoned quietly in that case, and the success listener should not be called with a missing result.

In doInBackground, ExternalDownloadTask calls dialog.getActivity().getExternalFilesDir(...) directly. The comment there says the activity is read on the background thread, after the guards that ran before execute. Those earlier checks don't cover this moment. By the time the worker runs, the fragment may already be detached, so getActivity() returns null and we get a NullPointerException off the main thread. onPostExecute already checks getActivity() for null, but only after the copy has finished.

I'll read the activity once into a local Context and return null from doInBackground when it's missing, which skips the copy entirely. I can't just skip silently, though: onPostExecute would then hand a null Uri to listener.onSuccess. So I'll add uri == null to its early-return condition alongside destroyed, the activity check and dismissed. A test should cover detaching the activity before the background step runs. It should confirm there's no crash, no file copy, and no onSuccess callback, and also that the normal path still delivers the Uri.